Sending a file from chat breaks when the file name is not plain ASCII, for example a Chinese name like 实验报告.txt. The peer should still see the original name as the file's label, and the link it receives should download exactly the bytes that were sent. Students often share files with Chinese names, so this matters.

The chat media test only sends a file called notes.txt, so any handling of non-ASCII names is never tested. A type-9 message carries the display name in getGeographicStr and the link in getContent. The link probably has the name placed into its last path segment raw. With Chinese characters that likely produces a link that fails to fetch, or that the server stores under a different name. I want the display name left untouched and only the name part of the link percent-encoded as UTF-8.

I'd rather not encode the whole link, because that would also encode the slashes and the scheme. I also don't want to swap the name for an ASCII hash, because the link should still show the real name. The prefix before the underscore stays as it is. Spaces need a look, since a form-style encoder writes "+" where a path needs %20. The server side probably has to decode the segment when it stores and serves the file. The test should use a Chinese name and check three things: the label is the raw name, the content ends with "_" plus the encoded name, and fetching the link returns the file's bytes.